The dumper-sale publish/edit screen has a separate callback type for each picker and keypad field: licence time, insurance expiry, mileage and sale price. Each is named after and tied to one field, so the month-picker and numeric-input handling is spread across near-identical classes that are hard to maintain or reuse. The screen should use general month-pick and numeric-input callbacks instead. Every field must keep its current behaviour: the same picker titles, defaults, upper bounds and input caps, and each value must still land in the right field.

Right now the four click handlers in Ac_DumperSalePublishEdit each build their own listener. The licence-time picker uses DumperSaleLicenseTimeListener, the insurance-expiry picker uses DumperSaleInsuranceExpireListener, and the two KeyboardInputDialog calls use DumperSaleMileageListener and DumperSalePriceListener. All four take the activity. The picker and dialog arguments around them stay as they are. The licence picker's upper bound is the current month. The insurance picker's bound comes from cal.getTime(). Mileage is capped at 1000.0 and sale price at 10000.00, both in the default_unit_wan unit.

I plan to replace the per-field callbacks with more general ones. The two month pickers get DumperSaleMonthPickListener and DumperSaleMonthPicked. Mileage gets DumperSalePublishInputListener and sale price gets DumperSaleInputListener. Those classes are defined in other files, and I need to write them so each still writes to the correct field. The pair of month pickers and the pair of inputs could end up sharing logic. If they do, the class has to work out which field it serves from state it can reach through the activity. Otherwise a picked insurance date could overwrite licenseTime, or a price could overwrite mileage. I will check how each new class finds its target field before I remove the old ones.

I am keeping the call sites apart from the listener argument. Folding the bounds or caps into the listeners would mix validation with result handling. Within this file the change is therefore limited to which listener each handler builds. The old classes need a look for any other users. If nothing else uses them, they can be deleted.

Tests should pick a month in each picker and confirm that only the matching field and its label change. They should do the same for mileage and sale price through the keypad dialog. They should also confirm the existing caps still apply: a value above 1000.0 for mileage or above 10000.00 for price must not be accepted. Empty starting values should still default to the current month in both pickers.